The cast callback delegate's test class is documented as covering one thing: the screen's current listener is asked first, and the screen's fallback runs only when that listener did not handle the cast-enabled check. It also carries a separate test on device-name forwarding that falls outside that scope. Trim the class to its stated subject, but keep the check that an unhandled call with no fallback stays unhandled.

Right now the test class has a Screen stub that records every device name it receives in a names list. A second test, eventsGoToTheListenerTheStateHoldsNow, swaps the listener held in the mutable state between two onCastDeviceName calls and asserts that each screen got only its own name. It then ends with the one assertion that belongs to the class's stated subject: a delegate built with a null fallback returns false from onCastEnabled(true). The routing part is about passing events through, not about the listener-then-fallback order the class doc names, so it goes. Most of the other test files are being trimmed in the same way, down to what each test says it checks.

I am not dropping the null-fallback case, because it is the edge of the fallback rule. I move it into the first test, building a fresh CastCallbackDelegate over the same primary with mutableStateOf(null) as its fallback and asserting false. That only holds if primary still does not handle the check at that point. It probably does not, since the assertion just before it shows the fallback running, and I need to confirm that in the first test. With names gone, the stub's onCastDeviceName becomes a no-op like most of its other overrides. I also need to check whether the imports the removed test used are still needed.